The web view fragment binding is written against a data binding and lifecycle API whose names are unclear: components typed `e_2` and `a0_2`, and overrides and calls named `e`, `j`, `l`, `o`, `q`, `u`, `v`, `n`, `c`. The other generated bindings are being moved to the standard `ViewDataBinding` API, and this binding needs to follow so it matches its base class. It also has to stay readable next to its siblings. The fragment's layout must behave exactly as it does now: the same includes and view slots, the same invalidation, and the same lifecycle owner handling.

This binding maps a seven-slot layout. Slot 0 is the root ConstraintLayout. Slots 2 and 3 are the included toolbar and error layouts. Slots 4, 5 and 6 are the progress bar, swipe layout and web view. Slot 1 is found by id only. Every hook it overrides or calls has an unclear short name, and its constructor and `u` method take parameter types `e_2` and `a0_2`. Its `v` override takes a `SingleWorkoutBaseViewModel` and returns false. The sibling bindings are moving to `DataBindingComponent`, `LifecycleOwner`, `mapBindings`, `setIncludes` and the named lifecycle hooks. Once the base class uses those names, these overrides no longer override anything, so this file has to move with them.

Most of the work is a one-to-one rename. `n` becomes `mapBindings`, `l` becomes `invalidateAll`, `c` becomes `notifyPropertyChanged` and `q` becomes `requestRebind`. `e` becomes `executeBindings`, `j` becomes `hasPendingBindings`, and `u` becomes `setLifecycleOwner`, including the `super` call. I'll replace the manual `root.setTag(R.id.dataBinding, this)` with `setRootTag(root)`, which is the base-class way to register the binding on its root. I could add thin aliases in the base class that forward the short names instead. That would leave two vocabularies, and the siblings are already dropping the short names, so I rename here too.

Two spots are not plain renames, because the argument order changes. The old `INCLUDES.a(0, slots, layoutIds, names)` takes the names array last. `setIncludes` takes it second, before the slot and layout arrays. I have to reorder the arguments so the toolbar still lands at index 2 and the error layout at index 3. Otherwise the constructor's casts to `ToolbarBinding` and `ButtonLayoutBinding` fail. Likewise the old `o(localFieldId, fieldId, obj)` becomes `onFieldChange(localFieldId, obj, fieldId)`. The switch body already uses the parameters by name, for example passing `obj` and `fieldId` on to `onChangeToolbarHeader`, so only the signature moves. A swapped int and Object would not compile silently, but I still check the order.

The variable hook changes shape, from `v(SingleWorkoutBaseViewModel)` to `setVariable(int variableId, Object variable)`. This binding accepted nothing before, and it still returns false for every id, which keeps that behaviour. With that, the `SingleWorkoutBaseViewModel` import has no remaining use and goes away. The property setter that ORs in `0x4` keeps its flag and its property id 123. Only the notify and rebind calls get their new names.

Some calls on the included bindings keep their short forms: `toolbarHeader.k = this`, `toolbarHeader.l()`, `errorInclude.l()`, and the two `u(lifecycleOwner)` calls. They go through the `ToolbarBinding` and `ButtonLayoutBinding` types, so whether they still resolve depends on how those classes are changed. One sibling replaces a `.k = this` assignment with `setContainedBinding`. I'll look at those included binding classes before deciding what these lines should become, and I'll check every other caller of the old short names across the project.

A test should inflate the fragment layout through this binding and check four things. The toolbar and error includes resolve to the right binding types at indices 2 and 3. The progress bar, swipe layout and web view fields are non-null. `hasPendingBindings` is true straight after construction, since `invalidateAll` sets `dirtyFlags` to 8. `setVariable` returns false for any id. It should also check that `setLifecycleOwner` passes the owner to both included bindings.